The image picker's request codes are bare numbers (1000 for camera, 1001 for album, 1002 for multi-album) repeated in several activities' onActivityResult handlers. A reader cannot tell what they mean, and the copies can drift apart. Each code should be referenced by a meaningful shared name instead.

In FullWebViewActivity.onActivityResult I compare requestCode against literal 1001 for the album result, which resolves a path via ImageParamUtil.getPath. I compare it against literal 1000 for the camera result, which compresses currentPhotoPath with lubanYasuo. SmartCommonActivity and ContractProduceActivity repeat the same literals, and they also use 1002 for multi-album uploads. The handlers only work if these numbers match whatever starts the picker, and nothing in the handlers ties them to that.

I am replacing the literals with named constants on Image: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_MULTI_ALBUM. Behaviour stays identical only if those constants keep the values 1000, 1001 and 1002, so I need to confirm that. The callers that launch the camera or album should probably use the same constants too, which still needs a look. This activity has no multi-album branch, so only two names matter here. A test should check that a camera result still reaches lubanYasuo and that an album result still goes through the path lookup.